The stat details screen cannot reuse the season stat view model. The class is final, and its LiveData and flow types do not allow the null values the new subclass and its helpers post and collect. The wanted outcome is that the stat details code builds and type-checks against the season stat view model, with nullability handled explicitly.

SeasonStatViewModel is currently a final Kotlin class. StatDetailsViewModel extends it, so it has to become open. Its public TAG would also clash with the subclass's own private TAG, so I'm making the base TAG private.

The subclass and the collectors work with nullable LiveData: hasContent posts null to mean "not yet known", and statData holds StatData?. The base types should match that. I'm widening statByCategoryToAdapterDataList to hold a nullable list, and convertResponseToStatFlow to return Flow<StatData?>?, because callers may now see null items as well as a null flow. Widening seems better than forcing non-null at each call site with !!.

Some things still need a look. Every collector of convertResponseToStatFlow has to cope with null emissions. Observers of statByCategoryToAdapterDataList need to handle a null list. The subclass's own types (MutableList for categories, a non-null element type in getStatEntitiesFromDB) change alongside this. A test should check that a null or non-array response still yields a null flow, and that the subclass's separate TAG and own LiveData compile and behave.